The callback that handles the result of the "is this lesson collected" check is named EnglishAudioCollectCallback, which ties it to the English audio screen and reads like a generic collect action. It should be renamed AudioCollectStateCallback so the name says it deals with collected state. Its behaviour should not change.

In EnglishAudioActivity, the isLessonCollected request goes through bindToLifecycle and RxSchedulers.applySchedulers and then subscribes with a new EnglishAudioCollectCallback(this). That class extends HttpCallback<ApiResponseWraperEx> and keeps a public final reference to the activity. Its doc comment says the view tag holds the collected state and that the icon switches between icon_eng_3 and icon_eng_3_s. It sits next to AudioCollectCallback and EnglishAudioCallback in the same package, so the current name says little about what it does, and the English prefix is noise.

I am only renaming. The class becomes AudioCollectStateCallback, with its constructor renamed to match. It still takes the activity and still extends the same base type. In this activity I update the import and the single subscribe call site. Other places that may reference the old name still need a look, since the old name will no longer resolve. Behaviour stays the same. A test, if any, only needs to show that the collected-state icon and tag still update as before after the check.